The LocalOnlineBroadcastReceiver calls the UPnP service through single-letter names: the transport type `a`, `upnpService.e()`, `transport.a(...)` and `datagramProcessor.a(...)`. These say nothing about what is happening. The calls should use the descriptive Cling names so the device-online path is readable and matches the rest of the app.

When a device comes online, the receiver gets the transport with `upnpService.e()` and holds it as `org.teleal.cling.transport.a`. It returns early if that is null. It then builds a `DatagramProcessorImpl`, turns the prepared datagram into an incoming message for the target's IP with `a(...)`, and hands the result to `transport.a(...)` so the stack treats it as received. Nobody can tell any of that from the names. I'm switching to `getRouter()` returning a `Router`, `datagramProcessor.read(address, msg)`, and `transport.received(...)`.

The null check, the early returns, the log line and both catch blocks stay exactly as they are. Only the names change, so the behavior does not. OnlineServiceManager uses the same pattern and gets the same renames. CallbackHelper, WifiServiceManager, PingService and MusicFolderFragment also move to descriptive names such as `getRegistry`, `getControlPoint` and `getRemoteDevices`. All of this builds only if the library actually exposes these names, which I still need to confirm. A test should check that a message sent through this receiver still reaches the router as a received datagram from the target IP.